The code that wraps network observables uses several NetworkUtils helpers that overlap: networkTransformer, applyTransformer, mainThreadScheduler and ioScheduler. It also offers getService for building API services. Callers should all go through one scheduler transformer and one service factory, so request threading is consistent and easy to follow.

Right now the trust-device fragment's setTrustDevice and getTrustDevices chains call NetworkUtils.networkTransformer(). Other screens reach for applyTransformer, mainThreadScheduler or ioScheduler in the same spot. The ShareWrapper comment promises results on the main thread, so each of these helpers probably subscribes off the main thread and observes on it. That still needs a look in NetworkUtils. I will point every call site at a single applySchedulers() and leave the m::d, bindToLifecycle and subscriber steps alone, so error toasts, the skip-refresh filter and lifecycle binding keep working. I will also rename getService to createService where fragments build ShareApi or search services.

Keeping the old names as deprecated aliases would leave callers picking between them, so I will migrate every caller and check the remaining files for stray uses. If ioScheduler really skipped the main-thread hop, the AccountSetting callbacks now run on the main thread, which suits their UI work. A test should pin down that applySchedulers delivers onNext and onError on the main thread.